Caught exceptions in the TokenRequest flow and other network request classes are reported through ErrorLogger, so they do not reach the crash reporting service the team watches. Handled errors in token, OTP, DTH offer and report requests should appear there alongside crashes, so failures can be tracked.

TokenRequest catches a JSONException and a general Exception inside the response listener, plus an outer Exception around building and queuing the request. Each handler prints the stack trace and then calls ErrorLogger.logError. The general response handler also dismisses the progress dialog and shows a "701" error alert. The goal is for these handled, non-fatal errors to be reported through Crashlytics instead. So I swap each call for Crashlytics.logException and replace the import. The surrounding behaviour stays exactly as it is: printStackTrace, dialog dismissal, and the alert.

Rather than keeping ErrorLogger as a thin wrapper, I call Crashlytics directly, the same way the sibling request classes and adapters are doing. Some callers use logException or log instead of logError, so I need to sweep the project for every ErrorLogger variant. Crashlytics also has to be initialised at app start, which still needs a check. A test should confirm that a malformed token response still shows no 701 alert.